The profile root screen's composable is typed against the app's own `AnimatedEntryScope` wrapper rather than the standard Compose `AnimatedContentScope`. That keeps it from plugging into navigation destinations that hand over the standard scope. It should use the standard scope so it registers like other destinations.

Right now `ProfileRootComposable` implements `@Composable AnimatedEntryScope.(b_2) -> Unit`, and its `invoke` takes an `entry: AnimatedEntryScope` alongside the back-stack entry `b_2`. `AnimatedEntryScope` comes from `app.layout`, so whoever registers this class as a destination has to supply that custom type. Navigation-compose destination builders give their content lambda an `AnimatedContentScope` as receiver. That mismatch is the problem. I could add an adapter that wraps `AnimatedContentScope` into `AnimatedEntryScope`, but that only keeps an extra layer alive. Switching the supertype and the parameter to `androidx.compose.animation.AnimatedContentScope` is simpler.

The body probably never uses anything specific to `AnimatedEntryScope`, since `entry` seems to be passed along or ignored, but I still need to check that. The reset-data logic, which needs both userId and hash, is not touched. The registration site and any sibling destinations that still use `AnimatedEntryScope` need updating too, and the old type may become removable. A test should confirm the destination builds and renders with a real `AnimatedContentScope` receiver.